The menu's current-entry field in GameSession is named specialIndex, even though its doc already calls it "the selected entry". That name hides its purpose from anyone reading the key handling, touch handling, drawing code or tests. The field should carry a name that says it is the menu selection, and nothing should behave differently.

GameSession keeps a public static int, specialIndex, that holds which menu entry is highlighted. In keyPressed, code -1 lowers it while it is above 0. Code -2 raises it while it is below entries - 1. Code -5 calls select with it. In the pointer handler, tapping inside an entry's corner bounds sets it to that entry's body type and selects it. Nothing about "special" fits any of this. The field is simply the selection, and its doc already says so. I'll rename it to selectedIndex rather than add an accessor pair. It is a public static read across classes, and a plain rename keeps every read and write exactly as it is.

The field is public and static, so other code uses it too. GameView compares each actor's type against it and indexes menuImages with it when drawing the highlight frame. The Emulator test helper resets it to 0 after reaching the menu. GameSessionTest asserts its value after key presses and taps. Each of those uses needs the new name, or the build breaks. The existing tests should keep passing unchanged apart from the name. They cover clamping at 0 and at 4, the tap on the sound entry giving 2, and the other-platform case stopping at 3. No new test is needed.